The field and constructor parameter holding the goods-code lookup table in LastDayQuotesListener is named `codemap`. That breaks the camelCase used elsewhere, for example `getCodeMap()`. It should follow the project's naming so the code reads consistently. Behaviour must not change.

Today LastDayQuotesListener keeps the receiver, a HashMap from goods code to GoodsInfo, and a Context. When it handles the last-day quotes array, it looks up each row's "GoodsCode" in that map, sets the pre-close from "Close" and collects the code. The map is called `codemap`, all lowercase. That clashes with `getCodeMap()` on the application object and with the other camelCase names around it. This is part of a wider naming cleanup that also touches names like `goodsinfo`, `name`, and the generic `arr` and `data`.

I only rename the field, the constructor parameter and the one use inside the loop to `codeMap`. The fields are package-private, so anything in the package that reads `codemap` directly still needs a look. Callers that only pass the map positionally through the constructor are unaffected. The logic stays the same: null rows are skipped and unknown codes are ignored. Existing tests should keep passing, and a compile of the package is the real check.